In the contact form dialog, the local variable that holds the send button's text colour is named `background`. It is never used as a background. That misleads anyone reading or changing the theme handling. It should carry a name that says what it is, with no change in how the dialog looks or behaves.

Today, when the contact form is shown, ContactDialog reads the "THEME" preference from AppState.prefs. A value of 0 picks Color.BLACK and any other value picks Color.WHITE. The result goes into a local called `background`, and its only use is `send.setTextColor(background)`. The comment above it already says it is button text colour paired with the light or dark dialog theme, so the name contradicts both the comment and the use. This is the same kind of tidy-up as the other renames going in alongside it, such as `sp`/`db` to `prefs` in PasswordDialog and `themedPopup` to `setupDialog` in PasswordActivity.

I'll rename the local to `buttonTextColor` and change its assignments and the single read. I'm not folding the if/else into an expression here, so the change stays a pure rename. Behaviour must stay identical: black text for THEME 0 and white otherwise. The variable is local, so nothing outside this block needs updating, and no new test is needed beyond a check that the send button's text colour still follows the THEME preference.